The game view's background fill is a dark slate colour that looks heavy and clashes with the intended lighter blue look. It should draw in a brighter blue while the white, centred text stays. The view's constructor setup could also be simpler.

Right now JfczView has three constructors that chain down to a (Context, AttributeSet, int defStyleAttr) version. That one calls super with defStyleAttr, sets paint to #202A30, and sets up textPaint as white and centre-aligned. The colour is the real complaint, so I'm switching paint to #4A90E2 and leaving textPaint as it is. While I'm here, I'll cut the chain down to the single (Context, AttributeSet) constructor calling super(context, attrs). The only caller passed defStyleAttr as 0, so nothing used it.

The catch is that dropping the one-argument constructor breaks any code that does new JfczView(context). Inflating from XML only needs the two-argument form, so that path is fine. I still need to search the project for programmatic construction and change those calls to pass null for attrs. There's no logic to test beyond a check that the paint's colour is the new blue and the view still inflates from layout.